The route options sheet on the map itinerary screen has no test covering the accessibility option. When a user turns on accessibility, the route should be step-free: elevators on, stairs and escalators off, and those three switches locked so they cannot be changed. That choice has to survive pressing apply and has to appear again when the sheet is reopened. Today nothing checks either the locking or the persistence, so a regression could quietly give wheelchair users routes with stairs. The existing route options screen test should be extended to cover this case.

The existing test in MapRouteScreensTest already opens the route options dialog through the itinerary route options button. It waits for RouteOptionsBSDialogFragment to appear by its TAG in the map's child fragment manager and checks that the stairs switch is unchecked after an earlier change. It also checks the saved options through PreferenceManager.getRouteOptions. Accessibility is not exercised at all, so I extend the end of that test rather than writing a new one. The dialog is already open there with a known state, which avoids repeating the setup.

The flow I want is this. Click route_options_accessibility and check the dialog state. Press apply and wait for the fragment to go away. Read the kept options and expect accessibility required and elevators allowed, with stairs and escalators disallowed. Then reopen the dialog and check the same state again. Reopening matters because the locked, step-free look has to be rebuilt from the saved preferences, not only from the click that just happened. The dialog state is checked twice, so I put it in a private static helper. It walks the accessibility, elevators, stairs and escalators switches as CompoundButtons and collects isChecked and isEnabled into lists. It then compares them against on, on, off, off for checked and true, false, false, false for enabled. Comparing whole lists gives one readable failure message instead of eight separate assertions.

One edge case is that stairs was unchecked just before this step, while escalators may be on. Clicking accessibility must force escalators off as well, and the assertion covers that. Whether accessibility itself stays enabled is part of what gets pinned down: it must stay enabled so the user can turn it off again. The helper uses ArrayList, so the import still needs a look. List is already used in the file.